On the My Work list, paging has two problems. When a load-more returns no further items, the list keeps trying to load more instead of showing that the end is reached. When a load-more request fails, the page is skipped and the next scroll jumps past it. Paging should stop cleanly at the end, retry the same page after a failure, and start fresh on pull-to-refresh.

Today, when a response comes back empty, the empty-hint view is shown only on refresh. A load-more that returns nothing just finishes the load-more, so the layout still thinks more data may exist and keeps firing requests. I'll call setNoMoreData(true) on workLoadLayout in that non-refresh empty branch. Then a refresh has to clear the flag again. The natural place is dissmisRefresh, next to finishRefresh, inside the existing null check, because the comment there says workLoadLayout can be nulled when bindings are cleared. That same check needs to guard the new call too.

The error path in onHandleError calls super.onHandleError and dismisses the refresh state. mPage has probably already been bumped before the request, so a failed load-more loses a page. I'll roll it back to page - 1, but only when this is not a refresh and mPage still equals the request's page, so a newer request that changed mPage meanwhile isn't clobbered. A test should check that load-more after an error asks for the same page, that an empty load-more sets the no-more-data state, and that refresh clears it.